ProfileFactory is declared as producing a RateAppBottomNavigationViewModel, but it serves the profile tab of the bottom navigation. The factory should produce and advertise PoqBottomNavigationViewModel so that the injected type matches what consumers of the bottom navigation graph expect.

ProfileFactory implements Factory<RateAppBottomNavigationViewModel>. Its get() builds a fresh instance on every call from enabled.get(), displayName.get() and avatarLoader.get(), and nothing is cached between calls. Related factories are being realigned to their proper target types in the same pass. For example, HomeFactory now produces PoqBottomNavigationFragmentManager and ApiClientFactory produces Retrofit. Here the view model type is the mismatch. The class javadoc, the get() javadoc, the generic parameter, the return type and the constructor call all name RateAppBottomNavigationViewModel, so they have to change together to stay consistent.

I am keeping the constructor arguments and the per-call construction as they are. The comment about boxed values being re-read on every get() still holds. I still need to check that PoqBottomNavigationViewModel has a constructor taking those three values in this order. I also need to check that whoever binds or injects this factory now expects the new type. A test should confirm that get() returns a PoqBottomNavigationViewModel and that two calls give distinct instances.